The basic-params interceptor calls OkHttp builders through one-letter methods and a one-letter constant (`a`, `b`, `d`, `MultipartBody.e`). These names don't match OkHttp's public API, so the class doesn't build or read cleanly against the real library, and nobody can tell what each call does. The interceptor should use the standard OkHttp calls. Extra headers and raw header lines should be attached, extra form or multipart fields merged with the originals, and extra query parameters appended to the URL. The behaviour should be easy to read and check.

Right now the interceptor builds a new request in three places. First, `Headers.Builder` gets the extra headers from `headerParams` and the raw lines from `headerLines`. Second, for a `FormBody`, a `FormBody.Builder` gets the extra `bodyParams` first, then each original field read by index. For a `MultipartBody`, a `MultipartBody.Builder` has its type set and the extra fields added through `addFormDataPart`. Third, an `HttpUrl.Builder` gets the query parameters. Every one of these goes through opaque names, so each name needs to be mapped to the OkHttp method it stands for. The neighbouring HTTP setup is moving to the named OkHttp and Retrofit APIs the same way, so this class is one piece of that.

For headers I use `add(name, value)` and the single-argument `add(line)`. The second one parses a "Name: value" line, which is what `headerLines` holds. I choose `add` over `set`, and over the `header` call that replaces, because this class appends to the original headers rather than overriding them. That means a duplicate name yields two values. The form copy becomes `add(body.name(i), body.value(i))`.

Rebuilding the body becomes `requestBuilder.post(...)`. That fixes the method as POST, which fits because these branches probably only run for POST bodies. Passing the original method through `method` is the alternative, and it's worth checking how the enclosing condition is written. The multipart type is `MultipartBody.FORM`, which gives multipart/form-data. Query parameters use `addQueryParameter`, which encodes the values, not `addEncodedQueryParameter`, since the inputs are plain strings. Callers that already pass encoded values would get them encoded a second time, so that needs a look.

A test should check four things. Extra headers sit next to the originals and raw lines are parsed. A form body holds the extra fields first, followed by the originals in order. A multipart body is sent as multipart/form-data with the extra parts. Query parameters are appended to the URL and encoded.